The commit-graph commands still take the placeholder-style type CommitInfo2 in their signatures. This makes the drag-to-move/squash command, the squash helpers and the edit-message code hard to read and to connect with the rest of the API. Their commit parameters should use the descriptive commit-info type from the graph code, with no change in behaviour.

MoveAndSquashCommand.execute takes the dragged and target commits as CommitInfo2. It puts them into a set and, when the move is not "before" or when squashing, also involves the target. The private describeSquash builds its message from the two commits' abbreviated ids. The only problem is the name: CommitInfo2, CommitSelection2 and ActionHost2 say nothing about what they are. I am doing a project-wide rename to GraphCommitInfo, SelectedCommits and RepositoryActionHost rather than adding adapters or subclasses. Keeping both names would leave two parallel types and casts everywhere.

In this file, only the parameter types of execute and describeSquash change. The method bodies, the getId calls and the description text stay as they are. Every other user has to move in step: the EditMessageBase abstract methods and their overrides in RepoTaskFactory, createSquashCommit in the squasher and in SquashOnMoveCommand, and the cast in SquashCommitAction. Callers of execute probably need updating too. A compile, plus the existing move/squash tests confirming the same description text, should be enough.